When a user picks English or Urdu on the splash screen, the screens opened afterwards still come up in the old language. This affects the remove-ads offer, its not-paid toast and the bookmark page hint. The chosen language should reach every screen opened afterwards, not only the one that was asking.

Right now setLocale saves the choice in the default shared preferences under SELECTED_LANGUAGE. It copies the context's configuration, sets the locale to "en" or "ur", and returns a context made with createConfigurationContext. Only the caller that wraps itself in that returned context sees the new strings. The application's own Resources keep the old locale. So text that later screens or toasts resolve through resources not wrapped by the caller probably still comes out in the previous language. I could chase every activity and make sure each one wraps its base context, but that touches many places and misses toasts built from other contexts. Calling updateConfiguration on the application context's Resources, with their own display metrics, fixes it in one spot. I still return the configuration context for the caller, as before.

updateConfiguration is deprecated, but it is the direct way to push the locale into the application's Resources. The test should start the splash, then open InAppActivity and BookMarkActivity before and after switching the spinner. It should check the offer title, the toast after tapping forYearBtn, and the "Page 264" hint in both Urdu and English.